The connection layer has two overlapping connection interfaces, CommandChannel and ChannelConnection, and AbstractConnection implements both. Listeners, the keep-alive manager and the connection handler's selector loop each pick one or the other, so callers have to cast between the two views of the same object. The selector loop also calls a key-handling method that only exists on the older interface. I want the code to use a single connection interface for registering interest ops, dispatching ready keys and receiving commands, with selector behaviour unchanged, so the layer is easier to follow and extend.

Right now ConnectionHandler works on CommandChannel. setInterestOps and setInterestOpsChecked take it as the caller key into pendingOperations. The select loop casts each key's attachment to CommandChannel and calls handleSelectedKey. The pending-ops pass casts map keys to CommandChannel before it looks them up in registeredKeys. Meanwhile AbstractConnection implements both CommandChannel and ChannelConnection, and the listener interface is being moved onto ChannelConnection. The handler is one of the last places that still depends on the old type.

I'm switching every parameter and cast in the handler to ChannelConnection and calling operationsReady(k) in place of handleSelectedKey(k). That keeps everything on one interface. I could leave CommandChannel as an alias that ChannelConnection extends, but that keeps the double view around and the casts stay confusing. The attachment passed at registration becomes the ChannelConnection. Any code that still registers or calls setInterestOps with a CommandChannel-typed reference will stop compiling, so I need to check the other callers, the UDP path among them. AbstractConnection must provide operationsReady and carry over whatever handleSelectedKey did. The logic of the loop, the clearing of the selected-key set and the wakeup behaviour stay as they are.

A test should register a connection, call setInterestOps, and check that the key's interest ops get applied after wakeup. It should also check that a ready key reaches operationsReady on the attached connection, and that setInterestOpsChecked still ignores a connection that has no entry.